Several adapters open the same item bottom sheet (fragment_bottom_sheet), but their fields for its views are named l1–l6 and tv1–tv7. In the pagination adapter, a listener on l4 or a setText on tv7 gives no hint of which row or label it touches. That makes the like, unlike, bookmark, similar-infograph and follow handlers hard to review and easy to wire to the wrong view. I want these fields to carry names that say which sheet element they hold, consistent across the adapters that share the sheet. Nothing the user sees should change.

Right now the adapter keeps the bottom sheet's views in class fields named l1 through l6 for the LinearLayouts and tv1 through tv7 for the TextViews. When the overflow action fires, it inflates fragment_bottom_sheet and looks each view up by an id that is already descriptive: imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout and saveLayout for the layouts, and textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph, textFollow and source_name for the texts. It then sets the source label on tv7, using source_host when it is non-null and external_host otherwise, and attaches click listeners to l1 through l6.

Nothing is functionally broken. The problem is that the numbered names throw away the meaning the ids already carry. A reader has to go back to the findViewById block to learn that l4 is the bookmark row or that l6 is the follow/save row. The comments above or inside each listener partly make up for this, and that is a sign the names are not doing their job. The same numbered scheme sits in MoreLikeAdapter, UserUploadedInfographAdapter and SubscriptionAdapter, which all inflate the same sheet, so I want the renames to line up across them.

My plan is to name each field after the view id it holds. I use the id directly where it is already camelCase, and source_name becomes sourceName. That rule is mechanical, so the names read the same in every adapter and map back to the layout file at a glance. I am leaving iv_like, iv_unlike and iv_bookmark alone. They are already meaningful, and renaming them would widen the change for little gain.

I considered pulling the duplicated sheet setup into a shared holder or helper, since the same lookup block is repeated in each adapter. That would change structure and behaviour-adjacent code across several classes at once, though, and the listeners differ per adapter. Here I want a pure rename that is trivially reviewable, and consolidation can come later on top of readable names. The layout ids themselves stay untouched, because other code may reference them.

The compiler does most of the safety work: the old field names disappear, so any reference I miss in this file fails to build rather than silently pointing elsewhere. The risk that needs real attention is shadowing. If any method or anonymous listener in the adapter already declares a local or parameter called sourceName, likeLayout or similar, an unqualified use inside it would now bind to the local instead of the field. I still need to search the file for those names before renaming. I also need to check that no other class reaches into these fields; they are private, so that is probably fine. The tv1 through tv6 fields are assigned but, from what I can tell, not otherwise used here. I keep and rename them anyway rather than deleting them, so the change stays a rename.

For verification, the app should build, and the sheet should behave exactly as before. The source label should show source_host when it is set and external_host when it is null. Each row should trigger its own action: details opens the screen for the row's c_id, like and unlike toggle as before, bookmark toggles on IS_BOOKMARKED, similar-infograph passes the id and mtcode without a network call, and save follows the source. A UI test that opens the sheet and taps each row, asserting the matching request or navigation, would pin down that no listener got attached to the wrong view.